Two problems need fixing. When the coroutine waiting on a GraphQL call is cancelled, the pending result stays around instead of being dropped. The file-icon helper also matches extensions as substrings, so values like "pn" or "g" wrongly get the image icon. Cancellation should clean up, and only real image extensions should get the image icon.

The suspend extension toDeferred on GraphQLCall sets up a CompletableDeferred, enqueues the call with a callback that completes it, and then just awaits. If the calling coroutine is cancelled during that await, the CancellationException propagates, but the deferred itself is never cancelled. It is left pending for the callback to complete later. I wrap the await in a try, catch CancellationException, cancel the deferred, and rethrow so cancellation still propagates normally. Whether the underlying GraphQL call should also be cancelled is worth a look. I keep this change scoped to the deferred.

In getImageResourceForFileExtension, the check runs contains on the literal string "png, jpg, jpeg, svg". Any substring passes, including "g", "pe", ", " and the empty string. Testing membership in a list of the four extensions fixes that. Tests should cover that "png" and "svg" map to ic_image, that "g" and "" do not, and that "pdf" still maps to ic_picture_as_pdf.